The Healing and Harming altar rings behave differently from every other augmentation ring. Each nexus pulse heals or damages nearby entities on the spot instead of giving them a timed effect. Harming is especially harsh: at higher tiers, anyone standing near the nexus takes a large hit every two seconds. These two rings should work like the rest. They should grant an effect that lasts 1200 ticks per beacon tier at the beacon's level, and it should be refreshed while the entity stays in range.

Right now, every ring except two adds a PotionEffect to each entity in range. Its duration is 1200 × beaconTier and its amplifier is beaconeffect. The Healing and Harming rings are the exceptions. They call func_76394_a on Potion.field_76432_h and Potion.field_76433_i directly, so the effect lands immediately on every pulse. With the 40-tick tick rate, that means a burst every two seconds. The existing test shows the scale: a player at 10 health is healed to 14, and at tier 2 the harming ring takes them from 14 to 2 in one pulse. That is far stronger than any other ring. It also breaks the idea in the tick-rate comment that a pulse only refreshes a long-lived effect.

The fix is to handle these two rings the same way as every other ring. Each one adds a PotionEffect with the potion's field_76415_H id, duration 1200 * beaconTier, and amplifier beaconeffect. I considered keeping a direct call and just throttling it, but that would give these rings their own timing model next to a loop that already has a uniform one. I am dropping the comment that defended instant application. I am also rewording the func_149738_a comment to say "every effect" rather than "every lasting effect", since the exception no longer exists. One thing still needs a look: what a timed instant-type effect actually does per tick. That depends on the potion's readiness check and could mean the effect does nothing while active.

The test builds Healing and Harming rings and asserts health values of 14F and 2F. Those assertions no longer describe the behaviour, so the ring setup, the func_70606_j call and both health checks should go. The remaining checks still pin down duration and amplifier for speed at tier 1 (1200, level 0) and tier 2 (2400, level 1). That is the same contract the two rewritten rings now follow.